There is no test today that plays a record and checks that the Main tab's mini player shows and controls it. The shared sample record in MainTabTest points its file_url at an arbitrary path. A new player test needs to reuse that record with an audio path it can register media info for.

MainTabTest.RECORD is a static JSON string for one record (id 7, a media file, a user and an article). Other tests can reuse it. Its file_url is a bare file name on an example CDN host. I want a player test that serves the record as the teacher's my_records entry and has ShadowMediaPlayer know its duration. That test registers media info for the local test server's address plus "/audio/r7.mp3". The data source the player sees then has to end in that path, or the shadow player will not report the 60-second duration. Making the new test hardcode the old URL would not help, because the playback URL the app builds probably does not keep that host.

So I only change the path inside RECORD to /audio/r7.mp3. I leave everything else in the fixture alone, so MainTabTest's own assertions on likes, comments, titles and share_url do not change. I still need to check whether any existing MainTabTest assertion reads file_url. The new test should confirm that the detail page shows the 00:00 and 01:00 times and that the mini player controls playback.